On the order confirmation screen, the test helper that places an order only taps "提交订单" by its label. Nothing checks how the button sits on screen. The submit button should be a full-width bar pinned to the bottom of the screen. The test should guard that layout and press the button as a real user would.

The helper that places an order goes through the agreement step, feeds RESULT_OK back from AgreementActivity, and then calls MallDriver.tap with the mall_order_submit string. Tapping by text proves the button exists and is wired up. It says nothing about where the button is, so a submit button stuck in the middle of the form, or only part-width, would still pass. I want the test to state the intended layout: the button's width equals the decor view's width, and its on-screen top plus its height equals the decor view's height.

So I look up the view with MallDriver.find on confirm.window.decorView, read getLocationOnScreen, and compare both values in one assertEquals on two lists, so a failure shows both numbers at once. Then I press it with MallDriver.touch instead of tap, which probably sends a real touch at the view's position rather than calling its click handler. The existing check on the orders table count, with the toast texts as the message, stays as it is. If the layout has not yet been changed to a bottom bar, this assertion will fail until it is.